The redirect screen's bottom-sheet event collector is generic and casts each value it receives to ConsumableEvent unchecked. It should now handle the event type that carries a show/hide flag and accept only those events. The goal is to keep the cast from failing at runtime and to let the compiler check the type.

Today RedirectFlowCollectorLauncher takes a Flow<ConsumableEvent> and hands it to RedirectEventCollector<T>, which implements FlowCollector<T>. Its emit casts value to ConsumableEvent before calling consume with a BottomSheetToggleAction, and a comment admits that T is erased. ConsumableEvent now takes a type parameter, and the events here carry a Boolean that says whether to show or hide the sheet. The raw type no longer fits, and the cast hides whether the flow and the collector agree on types.

I will type the flow as Flow<ConsumableEvent<Boolean>>, drop the type parameter from the collector, and make it a FlowCollector<ConsumableEvent<Boolean>>. emit can then call consume directly with no cast. I could keep the class generic and cast to ConsumableEvent<Boolean>, but that would still be unchecked, so I prefer the concrete type. BottomSheetToggleAction probably has to accept a Boolean, and that still needs a look. Callers that build this launcher have to supply the Boolean-typed flow. A test should check that each event toggles the sheet only once, including after collection restarts.